Confirming the "reset default launcher" dialog in the launcher settings goes through a throwaway wrapper object that exists only to carry a reference back to the settings activity. That indirection is hard to read and to maintain. The dialog should act on the settings screen directly and behave exactly as it does now.

Today showDefaultLauncherDialog builds a LauncherSetting$50 around the activity and passes it to PermissionDialogClickListener with type 0. In onClick, case 0 casts the target back to LauncherSetting$50 and reaches through its this$0 field to call HomeReset.reset and to clear isUpdataDefaultLauncherSummarry. The wrapper carries nothing except that back-reference, so I can pass the activity itself as the target and cast to LauncherSetting in case 0. I prefer this to keeping the wrapper with a clearer name, because the wrapper adds nothing. After this, LauncherSetting$50 probably has no users left and can go, but other places that construct it still need a check.

The behaviour has to stay the same. Reset runs, the summary flag goes to false, and the dialog is dismissed only if the reset succeeds. A failure is still swallowed and the dialog stays open. The other listener types keep their own target casts. A test should confirm that confirming with type 0 resets through the activity, clears isUpdataDefaultLauncherSummarry and dismisses the dialog.